The session screens file does not build against the helper classes it depends on. The row layout and the exercise content both call the exercise progress card by a name the adapter does not answer to. The exercise list calls its lazy list helper by the wrong name and with the wrong lambda type. Two local variables are declared with types the compiler rejects for the values assigned to them. I want the file to compile and link against the helpers as they exist, with both screens and the list behaving exactly as they do now.

Three places in SessionScreensKt reach outside the file and fail. The row layout and ExerciseContent both call InsertAdapter.ExerciseProgressCard. The row layout passes a weighted modifier and 0 as the trailing default mask. ExerciseContent passes null and 1. In both, the remaining arguments are the exercise, session kind, side, step state, logger, the composer, and a packed flags value. The exercise list calls UiHelpers.LazyColumn and casts its remembered MultiLambda to Action1. Inside the effect and disposable setup, the remembered-value sentinel is held in a local typed Empty, and the unit key is held in one typed UnitValue.

The cause is a naming mismatch, not a logic fault. The card entry point I need to call on InsertAdapter is stepDisplay, and the list entry point on UiHelpers is showPanel, which takes its content lambda as ub.c_2 rather than Action1. The two local types are narrower than the compiler will accept for ComposerDefaults.EMPTY and UnitValue.INSTANCE. Empty is only ever compared by identity against rememberedValue(), and unit is only passed to disposableEffect as a key, so declaring both as Object loses nothing. Related files are being aligned the same way: raw generic casts gain wildcards, and a placeholder import gives way to the real session model type. This is one consistent cleanup.

I could add wrapper methods under the old names, or keep the narrow local types and cast at the use sites. Wrappers would leave two names for one composable, and the comments in this file already describe the two call sites as sharing one card. Widening the locals is simpler than casting at each use, because neither use needs the narrower type. So I rename at the call sites and leave every argument untouched.

The edge cases are the ones that are easy to break by accident. The packed flags, dirty & 0x1ff0 | shifted3 & 0xe000 | loggerBits, must stay identical at both card calls. The trailing 0 versus 1 must stay with its own call, because it decides whether the card applies its default modifier. The showPanel call must keep its positional nulls, the false flag and 221184. The MultiLambda for case 18 must still be the object that gets remembered and passed in. The `effect == empty` identity check still works with an Object-typed sentinel.

A test should pin down that both screens still render the progress card. In the row layout it should be weighted inside the Row, and in the single-column layout it should use its default modifier. The exercise list should still render one item per exercise. The effect should be recreated only when the view, step, state or logger instance changes, and the disposable effect should run once under the unit key. I still need to check that no other caller in the project uses the old card or list names.